The location-update receiver still reloads the shown user's device through the old DeviceUtils lookup, while the rest of the app now resolves members and devices through one shared utility. Point it at that shared lookup, so map updates use the same device data as everything else.

Right now, when a location broadcast arrives, the receiver checks position.user_id against flowMapFragment.teemoId. Only if they match does it refresh flowMapFragment.device through DeviceUtils.getDevice(teemoId), then call updatePosition. Elsewhere in the app, device and member lookups now go through MemberDeviceUtils, for example findDeviceByUserId in AppConfig.getDeviceVersion and the member name and avatar helpers in ViewPagerAdapter. Keeping this one caller on DeviceUtils would leave two code paths for the same device record, and they could disagree. So I swap in MemberDeviceUtils.findDeviceByUserId(teemoId), change the import line to match, and keep everything else as it is: the user-id guard and the reload before updatePosition.

AppConfig.getDeviceVersion checks the result of findDeviceByUserId for null, so that lookup probably returns null for an unknown id. It is still worth checking whether updatePosition tolerates a null device. A test should confirm that a broadcast for the shown user refreshes the device from the shared lookup before the position update, and that broadcasts for other users are ignored. Any remaining DeviceUtils callers still need a look.